The draft request filter, and several other places in the app, keep their multimaps in an in-house collection type whose methods have single-letter names such as b and g. Code reading whether a (draftId, attachmentId) pair is pending, or dropping it, can't be understood or checked without looking inside that type. I want these multimaps moved onto a standard, documented multimap from a common collections library. Filtering behaviour for attachment removals and flag changes must stay exactly as it is.

In RequestFilter, pendingKeys holds (draftId, attachmentId) pairs in a set-valued multimap. When an AttachRemoved arrives, the filter checks the pair with b using the boxed draftKey. If it matches, it drops the pair with g using the primitive draftId and swallows the change by returning null. Otherwise it passes the change through. For AttachFlagsChanged, the filter only reads with b. It first looks for any matching attachment id, then builds a filtered list of the ids that are not pending. So the meaning is clear: b tests one key/value pair and g removes one pair. Only the names hide it.

I'm swapping the field to Apache Commons' HashSetValuedHashMap, with containsMapping in place of b and removeMapping in place of g. The set-valued variant matches how the field is used: a pair is either present or not. A list-valued map would let duplicates build up, so one removal would no longer clear the key. That swap is reserved for the place that used the separate e_2 type, the merge handler. The primitive draftId is boxed to Long on removeMapping, so it still matches the draftKey looked up by containsMapping.

The same type is used in the upload ID registry, the bitmap pool, the shared bitmap manager and its lambdas, and the message counters. All of them move at once, with e becoming keySet and the collection view in the bitmap pool becoming get. Tests should pin three things. A pending AttachRemoved is swallowed exactly once and a second one passes through. Flag changes drop only the pending ids. A flag change with no pending ids comes back unchanged.